The main screen's flow should show its layout-defined top padding plus the system window top inset, no matter how often insets are dispatched. Today the base padding is captured lazily on the first dispatch, which ties correctness to when that dispatch happens. The base should be fixed when the listener is set up.

Right now the insets listener on the flow (R.id.flow) keeps a nullable Integer field, baseTop, inside the anonymous OnApplyWindowInsetsListener. On the first onApplyWindowInsets call it reads view.getPaddingTop() into that field. Every later call uses the saved value, so repeated dispatches don't keep adding to the padding. That holds, but the base is taken at an unpredictable moment, whenever the first dispatch arrives. The anonymous class also carries mutable state and a null check just to get a value that is already available when the listener is attached.

I'll look up the flow once, read its top padding into a final local int before registering the listener, and have the callback add insets.getSystemWindowInsetTop() to that fixed base. The listener then has no state and no null check, and the base is simply the padding the flow has at setup time. A test should fire two or more insets dispatches and check that the top padding equals the original padding plus the current inset each time, with no growth. It should also check that a changed inset value replaces the old one rather than adding to it.